The splash ad loader sets view visibility with bare integers (4, 8, 0) and keeps comments beside them that explain which state each number means. It also reuses one JSON variable with an unclear name for both the whole server response and, later, the native ad object. This makes the post-load UI logic hard to read and easy to get wrong when it is edited. Make the visibility states and the parsed objects read clearly, and leave behaviour unchanged: same views shown or hidden on each path, same data parsed and stored. Apply the same visibility cleanup in the more-pics screen.

Right now the post-execute step of SplashAdLoadTask drives its views through raw visibility codes. In the empty-response branch, the non-"1" status branch and the outer catch, adLayout gets 4 and halfLogo gets 8. On success, adLayout, halfLogo and adDataLayout get 0 and noConnectionLayout gets 8. Comments are the only way to tell that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The response is parsed into jSONObject3. That object is read for status, data, app_center, home and more_apps, and then the same variable is overwritten with the native_add object before image and playstore_link are read from it.

The problem is readability, not a fault in behaviour. A reader has to hold the number mapping in their head. And because the variable is reassigned, whether jSONObject3 means the whole response or the native ad depends on which line you are on. If someone later adds a read of a top-level key after the native_add line, it would quietly look up that key in the native ad object and throw JSONException into the catch.

I'll use the named constants View.INVISIBLE, View.GONE and View.VISIBLE, which needs an import of android.view.View. Those constants have exactly the values the literals had, so no view changes state on any path. With names at the call sites, the comments that only decoded numbers become redundant. I'll drop those, but keep the success-branch note that the no-connection layout is removed once data has loaded, since that says something about intent. For the JSON I'll rename jSONObject3 to responseObject and give the native ad its own local, nativeAd, rather than reassigning. A plainer option would be to leave the variable as it is and only add comments, but that keeps the trap of reusing one name for two meanings. The other numbered locals, such as jSONArray2, jSONArray5 and jSONObject4, are also unclear. I'll leave them for now to keep this step small and easy to check.

I need to be careful about what stays the same. The raw response is still stored in preferences under "splash_ad_data" before parsing. The lists are still cleared first. The loop that skips this app's own entry is untouched. Only the first more_apps entry is still read, and promos is still replaced only when that array is non-empty. The native_add reads still go into AppData.nativeAdImage and AppData.nativeAdLink, and the Log.e calls still print the same content. The flags isAdLoaded, isLoading and isReady are still set as before on each branch, and the progress dialog is still dismissed at the end. Any exception inside the try still lands in the same catch blocks.

Elsewhere, MorePicsActivity hides this app's own row with setVisibility(8). It already implements View.OnClickListener, so View is in scope, and switching that call to View.GONE is a safe matching edit. Other activities probably use literals too and still need a look, but I won't widen the scope blindly.

A test should check that each path leaves the views in the same states as now. For an empty response, adLayout is INVISIBLE and halfLogo is GONE. For status "1", the three ad views are VISIBLE and noConnectionLayout is GONE. For any other status, and for the outer catch, adLayout is INVISIBLE and halfLogo is GONE. It should also check that for a well-formed response the native ad image and link come from native_add while categories still come from the top-level arrays. That confirms the split into responseObject and nativeAd did not change which object each key is read from.